Several late or empty network answers on the Top and Charts screens leave the app wrong. If a slow video fetch for a country the user has already switched away from finishes late, it can replace the list behind the grid. If countries arrive while the Playlists segment is shown, the playlist tiles are disturbed. Exiting while Top videos load can crash. Offline with nothing stored, Playlists and Genres spin forever instead of saying "No data", and an offline fetch can wipe stored genres. On Charts, a chart left mid-load overwrites the songs of the chart opened next. Each case should behave correctly and have a test.

TopFragment's uiHandler applies codes 0 to 2 only if the user is still on the matching tab, but it never checks whether the fragment still has an activity. So a video answer that arrives after the user exits reaches code that builds adapters on a null activity. I'll return early when getActivity() is null. The test starts the activity, holds the request for the country-0 videos, exits, then releases it. It only has to reach the end without an exception.

The country-success broadcast calls loadVideosForCountry whatever tab is showing. On the Playlists segment that load probably ends with a spinner or a grid swap over the playlist tiles. The receiver's comment only says the broadcast starts the skipped video load once countries arrive. So I'll start the load only when currentTab is TAB_VIDEO and let the return to that tab do the rest. The test holds the countries request until the Playlists grid shows its 10 rows, then releases it. It checks that the adapter still has 10 items and the spinner is gone. Switching back to Videos must then still fill 16 rows.

Offline is the worst case. Code 1 calls showPlaylistsTab, and with an empty listCache that starts loadPlaylists again, which posts code 1 again, so the loop never ends. I'd rather not add a retry counter. The rule is simpler: after a fetch, if nothing is stored for the tab, hide topProgress and set emptyTopView to "No data". The same goes for code 2 and genres. A fetch that brings back nothing must also stop calling saveAll. Otherwise an offline start erases rows stored on an earlier run, and the "stored genres stay" half of the test would fail. The genres loader needs the same guard as loadPlaylists, so I still need to look at it. The test runs offline for both segments and expects "No data" with the spinner gone. It then goes online to fill the genres, starts again with genres offline, and joins the start's fetch thread before opening Genres, so the stored rows must still appear.

On Charts, the loader thread assigns songs before it checks cancelled. A cancelled Top 20 load that ends late therefore replaces the songs of the chart opened after it, even though it never posts showSongs. I'll load into a local and assign songs only when the loader is not cancelled. The test opens Top 20 with its request held, backs out, opens the second chart, and waits for its 10 rows with "Seoul Rain". It then releases Top 20 and checks that playing the first row still plays "Seoul Rain". Checking the played list rather than the visible rows matters, because the bug is in the backing field, not the adapter.

The country case is the same kind of bug: a held request for country 5 while the user goes from Spain to South Korea and back to Spain. The fix on the TopFragment video path still needs a look; it probably needs the same "apply only if still current" rule. The test asserts that the played list starts with "Fuego Lento" after the late release.

For the tests themselves, I'll move the flag-dialog steps into a helper so a test can pick countries in sequence. They rely on TestSupport's hold and offline helpers to pause or fail requests by path pattern. Because these holds are closed in try-with-resources, the affected test methods now declare throws Exception.